When the server stops sending partway through a download but keeps the connection open, the download never finishes and never fails. It hangs with no progress, the user gets no error, and the download cannot be retried or cleaned up. A download whose data stops arriving for a while should end in the ERROR state, so the app can tell the user and the user can retry. A test should show that a server that sends headers and a few bytes and then goes quiet leads to ERROR within a bounded time.

In DownloadTask the HttpURLConnection gets a 5000 ms connect timeout, Keep-Alive and identity encoding, but no read timeout. Once headers arrive, any read from the input stream can block for as long as the socket stays open. A server or proxy that stalls mid-body therefore leaves the download thread waiting forever, and no indicator state after the initial progress ever reaches the listener. The fix I want is a read timeout on the connection, 20000 ms. Then a stalled read throws a SocketTimeoutException, which probably goes through the existing error path and reports ERROR. I still need to confirm that the read loop's catch turns that exception into an ERROR indicator.

I prefer this to a watchdog thread or a progress-age check. The connection already has a connect timeout right next to where the read timeout belongs, and a per-read timeout only fires when no bytes arrive for 20 seconds. Slow but moving downloads are therefore unaffected. 20 seconds is long enough to get past short hiccups on mobile networks.

For the test in DownloadUtilTest, I add a "/stalled.mp4" context to the local HttpServer. It answers 206 with a Content-Range for the whole body, writes and flushes 1024 bytes, then blocks on a latch. The listener records states and counts down a done latch on FINISHED or ERROR. I wait up to 60 seconds, which leaves headroom over the 20-second timeout, and assert that the last recorded state is ERROR. The handler blocks indefinitely, so the stalled latch is a field and the @After method counts it down before server.stop(0). Otherwise teardown could hang on the blocked handler thread. The test uses its own DownloadUtil instance key, "stalled", so it doesn't share state with the other tests.